The LoginFragment view binding keeps its clickable views in fields named only by long numbers: view2131296581, view2131296303 and view2131296594. Nobody reading the class can tell which field is the forgot-password text, which is the login button and which is the sign-up link without tracing each assignment back to its findRequiredView call. That makes the unbind path hard to check and easy to get wrong when editing. I want these fields to carry names that say which view they hold. Click handling, debouncing and unbind behaviour should stay exactly as they are. The other fragment bindings are getting the same cleanup.

Right now the binding constructor looks up txt_forgot_password, btn_login and txt_sign_up_here with Utils.findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener that forwards to onClickForgotPassword, onClickLogin or onClickSignUpHere. The forgot-password view is also cast into target.mForgotPassword. In unbind, each stored view's listener is set to null and then the field is cleared, so the views stop holding the fragment. The only reason these fields exist is so unbind can reach the views. Their numeric names give no hint of which is which, and that is where reviewers lose track.

The fix is a pure rename: viewForgotPassword, viewLogin and viewSignUpHere, each named after the click target it holds. I could have reused the target field names, but only the forgot-password view has one (mForgotPassword). Naming every field after its resource is the pattern I'm applying across the sibling bindings: viewBack in AboutFragment, viewVerify, viewReset, viewSend, viewAlreadyHaveCode and so on. Keeping one scheme everywhere matters more than a per-file choice. Every reference has to be renamed together: the three declarations, the three assignments in the constructor, and the six statements in unbind. A missed one is a compile error, not a silent bug, so the compiler catches gaps. The fields are private, so nothing outside the class can depend on the old names.

Behaviour shouldn't change at all. A useful test binds LoginFragment against a layout, performs a click on each of the three views and checks that the matching handler runs. It then calls unbind and checks that each view's click listener is gone. A second unbind should still throw "Bindings already cleared."